When OutlaysCalculator recalculates a ware's outlays and the customs cost or statistic cost is not recomputed, the ware's "customCost" or "statisticCost" field is left holding whatever was there before. These stored fields should always reflect the values used in the totals, so ware data stays consistent with the computed sums.

In the customs branch, when the recalculated path applies, OutlaysCalculator writes div45total into the ware's "customCost" via Util.set and adds it to sum12. In the else path it adds customsCostOld to sum12 but never writes it back to the ware. So the sum and the stored field can disagree. The ware may carry a stale or empty value. The statistic cost has the same gap: div46total is written to "statisticCost" only when recomputed, with no else at all. I'll make both fallbacks explicit by setting customCost from customsCostOld and statisticCost from statisticCostOld.

I'm writing the old value rather than skipping the set, because downstream consumers of the ware probably read these fields directly. Writing the value used in the totals keeps them in step with sum12. One point to check: customsCostOld and statisticCostOld must be non-null wherever these paths run, or doubleValue() will throw. A test should cover the non-recalculated path and assert that the ware's customCost equals the amount added to sum12 and that statisticCost equals statisticCostOld.